When the app asks for the user's location, the promise from getUserLocation never settles if the fused location request fails, for example on devices without Google Play services or without location permission. The JS caller waits forever. It should get a rejection that explains what went wrong.

Right now getUserLocation asks the FusedLocationProviderClient for the last location and attaches only a success listener. That listener resolves with the fix, or with a default location map built from 0.0, 0.0 and the default name when the fix is null. If the task itself fails, nothing calls the promise, so the JS side hangs. I'm adding a failure listener to the same task, bound to MainApplication's mMainActivity the same way the success listener is, and it rejects the promise with the exception. Passing the exception through lets JS read the cause, such as missing Play services, instead of getting a generic code. I'm keeping the success path as it is, so a null fix still resolves to the default.

For tests, the existing user-location tests now need Play services installed in the shadow package manager so they keep taking the success path. A new test should run without Play services. It should check that exactly one answer arrives and that its message mentions that Play services are missing.